The application settings have no switch that says whether a recalculated document fills its items in. The formula calculation in ReceiptQueries (calculateFormula) needs that setting to be readable and settable at runtime. Without it, that behaviour cannot be configured.

AppSettings holds runtime switches as volatile fields, each with a plain getter and setter, for example stockUpdateDisabled and assortmentEditLocked. It has nothing that tells ReceiptQueries.calculateFormula whether recalculating a document should also fill in its items. I'm adding a volatile boolean with an is/set pair in the same style. I'm not using a lookup keyed by a string or putting the flag in some other holder, because this class's other toggles are written the same way. Volatile fits how the class treats its other fields, since settings are probably changed and read on different threads. I'm adding a short comment that names calculateFormula so the purpose is clear where the flag is declared.

The field defaults to false, so until something sets it, behaviour depends on how calculateFormula reads it. Where the value gets loaded from configuration, and where calculateFormula checks it, still needs a look. A test should pin down that the default is false and that a value set with the setter comes back from the getter.